downloadBitmap no longer fits the HTTP client it calls: its catch is for the checked read failure, which the client probably no longer throws. Read failures should still make it return null and close the response, not crash the caller.

Today downloadBitmap gets a response from HttpClient3, decodes the input stream or logs a warning when the stream is null, and catches IOException. The finally block closes the response on every path. The calls inside the try probably no longer declare IOException; I still need to confirm that in HttpClient3. If so, Java rejects the catch clause as unreachable, and a failed read now surfaces as an unchecked exception that would escape to the caller.

I'll catch RuntimeException instead, keeping the same printStackTrace handling. I prefer it to catching Exception or Throwable because it names the failure I expect and lets Errors such as running out of memory propagate. The finally block stays as it is, so the response is still closed after decode or read failures. With the catch changed, the java.io.IOException import is unused and goes. The Javadoc and the finally comment should say "read failures" rather than IOException. A test should use a stubbed client whose read throws an unchecked exception and check that the method returns null and closes the response. A null stream should also give null.